The data binding handlers in SearchBinding3 compare property change IDs against hardcoded numbers such as 540 and 591. Any regeneration of the BR class can shift these numbers, and then property changes are silently missed or wrongly mapped. The handlers should keep working no matter how BR is renumbered.

Right now onChangeViewModel in SearchBinding3 matches fieldId against literal integers: 0 for the whole-object change, which sets bit 0x1, then 540 and 591, which set 0x2 and 0x4. Those numbers are only positions in the generated BR class. They depend on which bindable properties exist across the whole project, so adding or renaming any property can shift them. When that happens, searchQuery or hasQuery changes stop setting their dirty bits, or some other property sets them instead. Nothing crashes; the view just stops updating.

I'll reference the symbolic constants instead: BR._all, BR.searchQuery and BR.hasQuery. That needs an import of com.velverix.app.BR. I'm keeping each bit assignment exactly as it is, so only the matching changes. The other binding classes using raw IDs get the same treatment. A test should pin down that firing a notifyPropertyChanged for each named property marks the right bit and returns true, and that an unknown ID still returns false.